Browse history paging drifts when a load-more request fails or comes back without usable data. The page counter still advances, so the next scroll-to-bottom asks for the page after and silently skips rows. A retry should request the same page again.

In `BrowseHistoryViewModel`, the page counter is probably advanced before a load-more request is sent. Nothing puts it back when the request does not deliver. In the error consumer, the load-more path only ends the indicator with `listState.loadMoreEvent.setValue(false)`, while items stay as they were. In the success consumer, when the branch that updates the list and `emptyVisibility` is not taken, nothing happens. Either way, `page` stays one ahead of what was actually loaded. I want to step it back in both places: `page--` in the load-more branch of the error handler, and a new `else if (MODE_LOAD.equals(loadMode))` branch in the success handler.

Refresh must not be touched. It presumably resets `page` itself, and decrementing there would push it below the first page. That is why the success branch checks `MODE_LOAD` explicitly rather than using a bare else. I should confirm where `page` is incremented and reset, so the decrement exactly undoes it. A test should show that a failed load-more, or one that skips the list-update branch, followed by another load-more requests the same page number. It should also show that a refresh failure leaves `page` unchanged.